In the drag-and-drop stages, a piece that is dropped on its place does not end up centred on it. The place's target is sometimes its corner (for rectangles) and sometimes its centre (for circles, polygons and explicit points), while the piece is moved by its own corner. As a result, pieces rest offset from the part of the picture they should cover. Dropped pieces should settle with their middle on the middle of their place, the same way for every shape of place, so that completed pictures line up.

Today the `StageHighlight` constructor that takes a z order picks the target by shape. For a `Rectangle` it uses `getPosition`, which is the corner. For anything else it uses `centreOf`, which is a centre. The constructor that takes an explicit target copies a plain `Vector2`. Whatever moves the piece then probably passes this point to `Entity.moveTo`, which moves the entity's corner there. So a rectangle place only works when the piece and the place are the same size, and circle or polygon places put the piece's corner on the centre. The meaning of the point is ambiguous.

I want the point to carry its own meaning rather than add a flag or a second method. Entity gains a `Middle` subclass of `Vector2`. `moveTo` checks for it and hands off to `tweenTo`, which centres the entity. So `StageHighlight` should always produce a `Middle`. The z-order constructor uses `centreOf` for every shape, and `centreOf` builds `Middle` instances throughout, including the `new Entity.Middle(0, 0)` fallback for unknown shapes. The explicit-target constructor wraps the given vector in a `Middle` instead of `cpy()`, which also keeps it a defensive copy. `Middle` overrides `cpy()`, so later copies of the target stay tagged. Code that does arithmetic producing fresh `Vector2`s would lose the tag. Any caller that transforms the target should be checked, as should any code that compares the target with `getPosition`.

Tests should compare a placed piece's `getCenterPosition` to the target, not `getPosition`. They should also check that a piece rests centred on the display part it covers, within about a pixel. A piece dropped on the wrong place should still slide back to its corner-based home position, since that is a plain point.